Throughout the UI code, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some files even carry comments that spell out the mapping. The contact list adapter is one of the worst cases. The wanted outcome is that every visibility call names its state through the standard Android view constants, with on-screen behaviour left exactly as it is. The point is code that reads correctly at a glance and is harder to get wrong when edited.

In ContactAdapter, the view holder's setDisplayMode makes either rootLayout or sectionView visible with 0. bindContact hides iconView with 8. In getView, each recycled row is reset first: iconView goes to 4, and rootLayout and sectionView go to 8. Later branches set iconView back to 0 when a local uid is present or an avatar URL is bound. These literals match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The problem is readability, not behaviour: 4 against 8 on the icon is a real layout difference, invisible keeping its space, and the number hides that.

The straightforward fix is to substitute the framework constants one for one. Because the values are identical, the compiled result and the runtime behaviour do not change. I could pull the reset block into a helper, but that would be a restructuring on top of a rename. Keeping it a pure substitution makes it trivially reviewable. The class already uses View in its signature, so the import is probably present, but I'll check.

The same pattern appears in SmsVerifyButton, PackageGiftAdapter, GiftStoreAdapter, MotionGridAdapter and ContactQRCodeActivity, so I'll sweep those too. Each file needs View imported. Some of them have comments that explain "0 visible, 4 invisible, 8 gone" or "VISIBLE (0)". Those comments become redundant, though they are still accurate. I have to be careful to map each value exactly, especially 4 to INVISIBLE and never to GONE. A test doesn't add much here. Ideally I'd confirm that a contact row's icon ends up INVISIBLE after reset and VISIBLE in the uid branch, and that the grid adapters leave short-row cells INVISIBLE.